In registration step 3, the phone number and email entered in step 2 are lost if Android recreates the fragment, for example after a configuration change or after the process is killed in the background. The password step then has nothing to register against. These two values should survive recreation so the user can finish registering without going back to step 2.

At the moment `RegisterStep3fragment.newInstance` sets `phone` and `email` straight onto instance fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and any saved state. Those plain fields come back null. The Javadoc on `newInstance` already says so. The usual fix is to put both strings into the arguments Bundle with `setArguments`, since the fragment manager keeps and restores that Bundle for me. I prefer this to `onSaveInstanceState` because the values are fixed inputs from step 2, not state the user edits here.

I will read them back in `initView` before `initFormInput`, guarding against a null Bundle. I'll keep the direct field assignment in `newInstance` so behaviour doesn't change for a freshly created fragment. I'll also update the Javadoc. Anything in the presenter that reads these fields should probably do so after `initView`, but that still needs a look. A test should recreate the fragment and check that `phone` and `email` still hold the step 2 values.